The flight map's route header shows the departure and arrival city names using a different city lookup than the rest of the flight dynamics screens. The city names on the map should come from the same lookup, so one airport code gives the same city name on every screen.

Right now bindRouteInfo in EDynmicsFlightMap reads "org" and "dst" from the item map and turns each code into a label with ReferenceDataFacade.getCityName. The flight status tracking activity is moving its departure and arrival city text over to ReferenceDataFacade.getCityNameByPar, so the map would be the odd one out. It is also probably one of the last callers of the old lookup. The fix is to make both lookups in bindRouteInfo call getCityNameByPar with the same arguments. I'm not adding a wrapper or a local helper, because the callers elsewhere call the facade directly.

On the other screen the result is wrapped in ?: "", so getCityNameByPar probably returns a nullable string. Assigning null to a TextView's text shows it empty, so I'm not adding a fallback here. The "dst" lookup still uses a plain toString() without a null check, unlike "org", and that still needs a look. A test should check that a known origin and destination code put the expected city names into flightDynMapFromCity and flightDynMapToCity. It should also check that a missing origin gives an empty label rather than a crash.